Several screens pass bare numbers as activity request codes, and the golden-egg timer repeats the literal 300 in many places. The address screen launches the add-address editor with the unexplained 104. These values should be named and defined once, so that a code cannot drift or collide.

In ModifyAddressActivity the add button builds an Intent for ModifyAddressEditActivity with isEdit set to false and calls startActivityForResult with the literal 104. Nothing at the call site says what 104 means. Whoever handles the result has to match the same bare number by hand, probably in this activity's onActivityResult, though I still need to check where the result is read. SettingActivity has the same pattern with 0, 1 and 3, and the golden-egg code repeats 300.

The project already has a common package with Conmmon. I'll put the values in a Constants class there and refer to a named Request_Add_Address entry instead of 104. Its value must stay 104, and anything that compares against 104 must switch to the constant too, otherwise the result silently goes unhandled. Behaviour should not change. A check that adding an address still refreshes the list after returning is enough.